When the department screen is opened with a category argument, it jumps straight to that category's details. The jump also happens again after a configuration change or process-death restore. Users end up with duplicate details screens or get pushed forward unexpectedly. The auto-open should happen only the first time the screen is created.

Right now DepartmentFragment.onCreate checks navArgs.category and calls navigateToDepartmentDetails before super.onCreate. It runs that unconditionally, and the existing comment even says so. Navigation args are retained across recreation, so every restore of the fragment still sees the category. The navigation fires again on rotation or restore, even though the back stack already holds the details destination. The fix is to gate the call on savedInstanceState being null, since that is exactly "first creation" and needs no extra state. Another option is to clear the argument or track a consumed flag in a ViewModel. That would need more code and could still misbehave after process death, whereas the saved bundle is restored reliably.

I also need to update the comment so it describes the new behaviour. A test should pin down two things. A fresh launch with a category navigates to details once. Recreating the fragment, via a scenario recreate, does not navigate a second time. A launch without a category should not navigate at all.